The options screen setup code wires up its views through locals with meaningless numbered names such as a20, a41, a52 and a83, each wrapped in a redundant (View) cast on findViewById. It is hard to tell which variable is the wallpaper button, which is the snooze arrow, and which separator belongs where. The same opaque name also reappears in the CheckBox08 click handler. I want these locals to read as what they are, matching the layout ids they come from, so the screen can be maintained safely. Runtime behaviour must not change at all.

Right now the setup section of the optionen activity looks up a series of views from optionen2 and zusatz and keeps them in locals named a20, a21, a28, a41, a42, a76, a52 through a54, a75, a83, a85, a60 through a62 and a66 through a71. Each one is then given click and touch listeners, or passed to bilder.setimage_imageview or bilder.setimage_textview for an arrow, separator or button background. The numbers tell a reader nothing. To find out that a41 is the task arrow you have to trace it back to R.id.aufgabeoption, and that matters further down too, where a41 is made visible when quickalarm[8] is "1". The handler for R.id.CheckBox08 also declares its own a41, once in each branch, to toggle that same arrow.

The fix is a pure rename. Each local takes the name of the layout id it holds: aufgabeoption, lautstoption, snoozeoption, flipbuttonvibrate, flipbuttonaufgaben, flipbuttonlautstaerke, flipbuttonsnooze, wallpaperbutton, wallpaperbuttonback, vibrateerster, vibratezweite, vibdrei, snoeins, snozwei, snodrei and snovier. The playlist group uses ids that are not descriptive (ImageView02, ImageView01, Button03), so I name those by role: playlistbuttonback, playlisticon and playlistbutton, judged from the "button" and "icon_playlist" images they get. The ids fuenf and sechs are bare numerals, so I prefix them as zusatzfuenf and zusatzsechs to show which container they come from. I also drop the (View) casts, since findViewById already returns a View and the cast adds nothing. Other places that cast to ImageView, TextView or CheckBox keep their casts, because those need the narrower type.

I considered going further and promoting these views to fields, or looping over an id array for the repeated listener and separator wiring. That would change structure and lifetimes and make review harder. The goal is readability with zero behavioural risk, so I keep the same statements in the same order with only the names changed. The existing vibrateOptionView and snoozeminus locals already follow this kind of naming, so the new names fit alongside them.

Collisions are the main edge case. The new names must not shadow or clash with anything else in the method. vibrateOptionView stays distinct, and there are locals such as vib and auf, but I still need to scan the rest of the method for an existing variable called snoozeoption, wallpaperbutton or similar before settling. Inside the CheckBox08 case the two branch-local aufgabeoption declarations live in separate blocks, so they do not collide. They would clash if another case in the same switch declared the same name without braces, so that needs a look too.

Nothing outside these spots should reference the old names, because they were method locals. I should still search the method bodies for any leftover a41 or a76 usage beyond the shown lines. The handler's later code may refer to the same ids by R.id constants, and that is unaffected.

There is no logic to test, so the check is that the project compiles and the options screen behaves as before. The playlist, wallpaper, option and flip arrows should still respond to clicks and touches and show the same images. The task arrow should appear at startup when quickalarm[8] is "1", and toggling CheckBox08 should show and hide it while writing "1" or "0" to quickalarm[8].